The rate dialog and its related preference code have misspelled or misleading names. These include a local named `subtitlelText` in the rate-change listener, a constant `KEY_LASE_DISPLAY_TIME`, and `KeyValueStore` parameters called `rowData` and `nowTime` on the generic `putString` and `putLong` setters. They make the code harder to read and search. The names should be clean and consistent. Behavior must stay exactly the same, and so must the stored preference key string.

In the `RateDialog` listener, `onRateChanged` looks up the title, subtitle and button `TextView`s. It then switches on `rate` from 1 to 5 and calls `setLevelText` with the matching builder fields. The subtitle view sits in a local named `subtitlelText`, a typo used in all five branches. Renaming it to `subtitleText` only touches that local. Each branch keeps the same builder field, and the rule that a level field left at 0 shows no text stays as it is.

The same cleanup belongs in the companion code. In `PromotePref`, the private constant `KEY_LASE_DISPLAY_TIME` becomes `KEY_LAST_DISPLAY_TIME`. Its value must stay `"last_display_time"`. If the string changed, users who already have a saved last display time would lose it, and the default of 0 would make a shown promotion look as though it had never been shown. Only the identifier is renamed. Both `getLastDisplayTime` and `setLastDisplayTime` then use it. `setLastDisplayTime` can keep its `nowTime` parameter, because there the name is accurate.

In `KeyValueStore`, the parameters of `putString` and `putLong` are `rowData` and `nowTime`, which are names tied to particular callers. On a general store they should both be `value`, matching `putBoolean`. The fake store in `PromoteManagerTest` overrides these methods, so its parameter names change too, to avoid mismatched-name warnings. Any caller that passes these arguments by name probably needs a check. No new test is needed, and the existing `PromoteManagerTest` should still pass once its fake store's parameter names are renamed.